When the watermark preview on the photo page is redrawn, the logo view from the earlier drawing still reacts when the brand logo changes. Only the preview currently on screen should follow logo changes, so discarded views are not kept updated or held onto.

Each call to refreshWaterMark builds a new set of views inside waterMarkContainer, and the logo ImageView follows the brandWaterMarkWidget's fields, such as image and isShow. Probably the view hooks itself onto those observable fields when it is built, and nothing unhooks it when the preview is built again. The widget then keeps a reference to every old logo view, and each change to the logo still reaches them. That is wasted work and a leak, and it works against the rule that the logo shows once. I want to release the previous preview's hooks when the preview is redrawn, rather than have each callback check whether its view is still attached. Checking attachment would still leave the widget holding stale views. Exactly where the hooks get registered still needs a look.

In aLogoShowsOnceOnThePreviewAndInTheSavedPhoto, the test should first grab the old logo ImageView, the first child of the container's first child. It should then call page.refreshWaterMark(null, true) and set the logo to brand_2 with isShow set to true. After the main looper idles, the stale view should still have no drawable. The existing check that the preview shows 40 logo pixels keeps proving that the new view did update.